The staff screen tests press buttons, tabs and list rows by calling the view's click handler directly. A test can therefore "click" something a real user could never touch: a hidden tab, an invisible button, a disabled control, or a dialog button that exists in the layout but is not on screen yet. Such tests pass while the real screen is broken. Every simulated press in these tests should only succeed when a person could actually tap that view, and should fail clearly otherwise.

Right now every press in these tests, other than those made through clickText, goes through performClick on a view found by id, or on a row from a RecyclerView. That runs the OnClickListener no matter the view's state: visibility, enabled flag, whether a parent is gone, or whether the dialog holding it has opened. In ManageWaitFragmentTest, for example, the agree and refuse buttons on the first waiting row, and the llTabTwo tab on ManageActivity, are pressed without any check that they are really on screen. A layout regression that hides them would go unnoticed.

I want one shared helper on the common staff test base that every test uses in place of performClick. It checks that the view is non-null, is shown (itself and all ancestors visible and attached), and is enabled, then performs the click. If a check fails, it fails with a message that names the problem. Putting this in the base class keeps the rule in one place. The other option is to add assertions beside each call, but that is easy to forget and repeats the same lines everywhere. Then I swap every performClick in the staff tests: the manage tabs and rows, the activated-detail buttons, the event record rows, and the site give dialog.

The stricter check brings out timing gaps. In the date filter test, the code waits only until btnOK can be found, and it can be found before the dialog is visible. That wait has to also require btnOK.isShown(), or the tap fails too early. Cases where a view is meant to be INVISIBLE, such as tvDetailJiBao in the not-yet-effective detail, should stay plain visibility assertions and never be tapped. The helper should reject a hidden or disabled view.